The media-content link rule in the RSS item parser is hard to read and carries dead code. Its constructor and handler parameters have meaningless names like rssitemparser, c1, s, as and obj. The handler also builds debug strings that are assigned to a local and never used. The rule should read clearly and do nothing extra, while still setting media_link exactly as it does today.

MediaContentLinkRule takes the url at attribute index 0 and stores it in mediaLink, then returns. When the type arrives at index 1 it stores mediaType, and if that contains "image" it writes mediaLink to the writer's media_link field. Along the way it reassigns the incoming string parameter to labelled messages such as "Media Content link: MEDIA_LINK …". These are pure leftovers: nothing reads them afterwards, so removing them cannot change behaviour. The opaque parameter names make that harder to see. I'll rename the constructor arguments to owner, type, path and attributeNames, assigning through this.owner, and the handler arguments to value and writer, with the cast local called feedWriter. I'll leave the handler's name a and its integer index i alone, since the base class dictates the override.

The sibling rules (MediaContentRule, YoutubeFormatRule, AtomLinkRule, AtomLinkHrefRule, EnclosureRule) get the same cleanup so they stay consistent. A test should feed a url and then an image type and expect media_link to be set. It should also check that a non-image type sets nothing, and that an index outside 0 and 1 is ignored.